Two problems need fixing. In the voicemail-drop picker, typing in the search box updates the text but does not refresh the contact list. The list should re-query from the first page each time the search text changes. Separately, the in-call row content passes the app icons where the app names belong, so the wrong data reaches the call UI.

Today the OutlinedTextField in VMDropViewContent only writes the new text into searchTxt. Nothing re-runs getContacts, so SearchList keeps showing whatever contactList held before. Paging state lives in the isAllowed and offSet holders. A new query has to start over: I set isAllowed.element back to true so more loading is allowed, and offSet.element back to 0 so the fetch starts at the first page. Then I call getContacts with the same loader, searchTxt and contactList arguments, passing false as the last argument. I think false means "replace rather than append", but that needs checking in getContacts. Fetching on every keystroke may fire many requests; debouncing would be a follow-up.

In RowContentCall, appIcons is passed twice in a row to the lambda, and the second should be appNames. I still need to confirm that appNames is in scope there. For tests, typing a query should reset the offset to zero and replace the list contents, and the call row should show the app names rather than the icons.